The area switch dialog still calls DensityUtils.dpToPx to size its area chips, but the shared utilities now use a different name for the dp-to-pixel conversion. The dialog needs to build against the current helper names so the project compiles again, with chip padding and minimum width unchanged.

In AreaSwitchDialog, every area chip is a TextView with a grey rounded background, centered text, 8 dp horizontal and 4 dp vertical padding, and an 80 dp minimum width. The padding and minimum width go through DensityUtils.dpToPx. Across the project, helper calls are being aligned with the current names: other controllers switch to DensityUtils.dp2px, and elsewhere to HttpResponse.isSuccess/getData and ZhiyueApplication.getInstance/getZhiyueModel. I'm assuming dp2px has the same (context, dp) signature and rounding as dpToPx, so switching the name keeps the layout the same. I'll confirm that in DensityUtils before relying on it.

A local wrapper or keeping both names would hide the mismatch and leave two ways to do the same conversion, so I'll point the calls at dp2px directly. The padding and minimum-width values stay exactly as they are. There's no new logic to test here. A clean build and a quick look at the dialog are enough to confirm the chip padding and 80 dp minimum width haven't changed. Any remaining dpToPx callers in other files still need the same treatment.